Widgets reach the global event bus under different names. Some use EventBus.instance, others Events.eventBus, and some call addSprite rather than addChild. This inconsistency makes the code harder to follow and to refactor. Every widget, this volume slider included, should reach the bus one uniform way.

VolumeSlider builds its shared textures in one of two ways. It renders them from imageIds with ToggleSprite.renderAll, or, when those are absent, it falls back to plain Sprite2 boxes. In each branch it registers a type-15 listener on EventBus.instance. SliderImageResetOnLoad handles the rendered case and SliderImageResetOnReload handles the fallback. Those listeners presumably null the static textures so the next slider rebuilds them. The slider's behaviour is fine. The problem is the accessor. Across the codebase the same bus is reached as EventBus.instance in some places and Events.eventBus in others.

I am settling on EventBus.current everywhere rather than keeping either old name. It keeps the bus on its own class. The same pass also touches other uneven names, such as addSprite becoming addChild and the Colors palette fields. Here the change only swaps the accessor. The event ids 14 and 15 and the listener classes stay as they are. The static field on EventBus itself still needs a look to confirm the rename is done there. A test should check that a type-15 event still resets the slider textures in both the rendered and fallback paths.